Several view classes in the yes/no feature refer to Android resources and spring animations through import aliases instead of their real names. Resources appear as `DimenIds`, `LayoutIds` and `ViewIds`, and `SpringAnimation` appears as the one-letter `f`. Code like `f(view(ViewIds.selector_slider) ...)` is hard to read, hard to search for, and looks nothing like ordinary Android code. The classes should use the conventional names again (`R.layout`, `R.id`, `R.dimen`, `SpringAnimation` and the like) so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

`QuestionAnswerSelector` is a `FrameLayout` subclass. It inflates `view_question_answer_selector` in `init`. Outside edit mode it turns off `clipChildren` and attaches the yes and no click listeners to the two answer `TextView`s. `applyProgress` picks the yes or no arrow depending on whether `progress > 0` and computes a slider translation and two alphas. It then either drives three lazily built spring animations toward those targets or, in the other branch, writes `translationX` and `alpha` straight onto the views. `sliderCenterWidth` lazily reads a dimension resource. None of that logic needs to change. What bothers me is only how names are spelled.

All resource access goes through three aliases of nested `R` classes: `DimenIds`, `LayoutIds` and `ViewIds`. `SpringAnimation` is imported under the alias `f`. It is unclear why these aliases were chosen. Whatever the reason, a reader has to look back at the import block to learn that `f(...)` builds a spring animation and that `ViewIds.selector_answerYes` is an ordinary view id. Searching the codebase for `R.id.selector_slider` or for `SpringAnimation` also misses these uses. The same pattern appears in `LegalLinksView`, `LegalButtonsView`, `SummaryItemType` and `StackAnimationProvider`, and that last one also aliases `FloatPropertyCompat`, `FloatValueHolder` and `SpringForce`. So I want to fix them all together with one consistent convention rather than clean up a single file.

I could keep aliases but give them descriptive names, for example `SpringAnim`. That still differs from every Android sample and from the rest of the ecosystem, and it would still break searches. Importing `com.tormebex.sports.android.R` once and writing `R.layout.…`, `R.id.…` and `R.dimen.…` is the idiomatic form. It also keeps each resource's type visible where it is used. For the dynamic-animation classes I simply drop the `as` clauses and use the real class names. Nothing in these files suggests a clash that would need an alias.

There are a few edge cases. First, importing the unqualified `R` collides if a file also imports `android.R` or declares its own `R`. In these files the only `R` import is the app's, but I still need to check every touched file for that. Second, any leftover `f(`, `d<View>`, `e(` or `g()` would no longer compile once its alias is gone, so the compiler will catch anything I miss. That is reassuring, but I will still grep for the old alias names across the module. Third, `SummaryItemType` stores layout ids as enum values. Switching it to `R.layout.view_market_item` and `R.layout.view_summary_footer_item` yields the same constants, so adapters that compare against `value` behave the same.

The change affects names only. Each `with(view(...) as TextView)` block, each lazy animation and the explicit return types in `StackAnimationProvider` resolve to the same types and ids as before. The return types become `SpringAnimation` and the `property` parameter becomes `FloatPropertyCompat<View>`. I keep the spring settings in `createViewAnimation` (`dampingRatio = 1f`, `stiffness = 300f`) untouched. I also have to update any other files that use these aliases so the module stays consistent.

For testing, the main thing to guarantee is that behaviour is unchanged. A successful build across the module covers most of the risk. Beyond that, a view test for `QuestionAnswerSelector` should pin down the non-animated path: after `applyProgress`, the slider's `translationX` and the two answers' alphas should match the computed values, and the correct arrow should be chosen for positive versus non-positive progress. Inflation tests for `LegalLinksView` and `LegalButtonsView` should confirm that every looked-up id still casts to the expected view type.